When phone state is restored from its saved string form, the phone number and formatted number come back with a stray extra character at each end, left over from how the value is written out. They should come back exactly as they were saved, so comparisons and display behave correctly.

In fromString, each field of the serialized text is an attribute whose label prefix gets cut off with a fixed substring offset. Most fields are read this way, but for the phone number (attributes[3]) and the formatted number (attributes[11]) the offsets of 12 and 16 leave one extra leading character in the value, and the closing character is never removed. That probably means the writer wraps these two string values in a delimiter, likely quotes. The boolean fields are unaffected because they are compared with equals("true") after their own prefixes.

I'll move each start offset forward by one and end the substring one character before the end of the attribute. This matches the wrapped format directly and is the smallest fix; no other code needs to change. A quoted empty value should give an empty string. A malformed field shorter than the new bounds throws, which the existing catch only logs. A test should save the state to text and read it back, and check that both phoneNumber and formattedNumber match exactly, including the empty case.